Users can record their weight in the app, but there is no way to send a new reading to the backend's save call. That call replies with only a status code and no result, and right now any such call reports back with null whether it worked or not. The screen therefore cannot tell a saved weight from a failed one. We need to store a recorded weight and report back only when the backend confirms it with code 200. Other requests should keep their current behaviour.

Every backend call goes through `post`, which runs on the executor. It sends the form, reads the `code` from the envelope and, when the code is 200 and the call is not `noResult`, parses the result. It then always posts `callback.onResult(result)` to the main thread. For a `noResult` call `result` can never be anything but null, so the callback fires the same way after a 200, after a non-200 code, and after an exception. The caller learns nothing from it. I want a request for `saveWeight` that sends the `ti_zhong` value, and its callback has to mean "saved".

I could widen `ResultCallback` with a success flag or add a separate failure callback. That would touch every caller of the shared interface, though. I would rather keep the contract and change when it fires: I track whether the backend answered 200 and, for `noResult` calls only, post the callback only in that case. Calls that carry a result still call back every time, with null on failure, as they do now. The result type I pass for the save doesn't matter, because it is never parsed. The class comment needs a sentence describing the new rule.

Edge cases: an exception thrown before the envelope is read leaves the flag false, and so does a missing `code` field, so both stay silent. A test should check that the save posts `ti_zhong` to `saveWeight` and calls back exactly once, with null, after a 200. It should get no callback after a non-200 reply or a connection error. A result-bearing call should still get null on failure.